The scan-history cursor handler, along with its sibling handlers, tasks and listeners for the ask-scan history screen, uses opaque names such as paramAskScanHistoryActivity, paramMessage, localCursor and localArrayList. That makes the message handling hard to read and review. I want meaningful names for parameters and locals throughout these classes. Behaviour must stay exactly the same: same message codes, same cursor reading and closing, same records handed back to the activity.

Right now handleMessage switches on paramMessage.what. Case 1 just calls AskDatabaseHelper.hasRows on the cursor. Case 3 dismisses the loading dialog, checks hasRows, walks the cursor with moveToNext, converts each row through QuestionFavorDao.toQuestion into a raw ArrayList, and passes that list, or an empty one, to AskScanHistoryActivity.appendRecords. It then closes the cursor if it isn't null and calls super.handleMessage. Nothing is broken. The names just hide intent. So I'll rename the constructor parameter to activity and assign it with this.activity, rename paramMessage to msg, localCursor to cursor, and localArrayList to questions. The collaborating classes get the same treatment so the history screen reads consistently: the result handler, cursor load task, image task, and the click and long-click listeners.

I'm keeping this to renames on purpose. The null check on the cursor after hasRows has already been called on it, the raw ArrayList type, and moveToNext starting from the cursor's current position all stay as they are. Changing any of them would alter behaviour in a pure readability pass. The main risk is shadowing. A constructor parameter named like the field must be assigned through this, or the final field is never assigned and the class does not compile, so every constructor needs that form. Existing tests of the handler should pass unchanged. A useful test posts a message with what set to 3 and a cursor with rows, then checks that appendRecords receives one question per row and that the cursor is closed afterward.